The sacrament attendance edit presenter does not compile: stray closing parentheses follow the default selected-date initializer, the maxDate getter, and the local end-of-week limit in the save path. The class should build again with its date defaults and save-time validation behaving as intended.

Right now `selectedDate`, the `maxDate` getter and the local `maxDate` inside `onAttemptSave` each end in a call such as `getPreviousOrSameSunday()`, `getNextOrSameSunday()` or `getEndOfMissionaryWeek()`. Each is then followed by an unmatched `)` on its own line. Those orphan parentheses are syntax errors, so the presenter cannot compile. They probably remain from an earlier edit that collapsed multi-line expressions into single calls.

The fix is just to delete the three stray lines. Nothing about the values should change: the default stays the previous-or-same Sunday, the property limit stays the next-or-same Sunday, and the save check still rejects only dates after the end of the missionary week, so a date equal to it passes. A test should pin down those three behaviours, especially the equal-to-limit boundary. It is also worth checking whether sibling presenters carry the same leftover.